The ad request code refers to its request data through unclear, fully qualified names such as `com.google.android.gms.ads.internal.e.a.a_2` and `client.a_2`. That makes the flow hard to read and test. These should be readable parcel types (version info, ad request, ad size), with the same routing behaviour.

Right now `j.a` passes the request's content-info object, typed as the fully qualified `e.a.a_2`, through `n.a` to the selector `q`, then on to `b` and the `v` constructor. `o`, the default selector, always returns false, so `n`'s default entry point always takes the remote path. That path returns null when connecting to the remote service fails, and otherwise builds a `v`. The object is really version info, so I'm retyping the whole chain to `VersionInfoParcel`: `j.a`, both `n.a` overloads, `n.b`, `q.a`, `o.a` and `v`'s constructor. I'm renaming the parameter to `versionInfo` as well.

This is just a type and name change. Local-versus-remote routing and null handling stay as they are. The request holder `b` also has to retype its fields to `AdRequestParcel`, `AdSizeParcel` and `VersionInfoParcel`, and any callers that read the old field names probably need updating. The tests should still confirm two things. A selector that returns true yields `u`. The default selector yields null without Play Services and `v` once it's installed.